Durations written by the shared JSON and YAML mappers come out as numeric timestamps rather than the ISO-8601 text a user writes in a config, for example PT1M30S. Serialized output should show durations as ISO strings, as it already does for dates, so files read back naturally.

The shared mapper setup in JacksonMapper registers the Java time and Jdk8 modules and disables WRITE_DATES_AS_TIMESTAMPS. That only covers dates, though. WRITE_DURATIONS_AS_TIMESTAMPS stays at Jackson's default, so a Duration is written as a number and not as the "PT1M30S" style text. The fix is to disable that flag in the same builder chain, next to the date flag. A custom Duration serializer would be the other route, but it is not needed because Jackson already has the switch. The class comment should also say that durations are written as ISO-8601 strings.

The ofJson and ofYaml mappers probably share this builder, and if so one change covers both. Reading probably already accepts ISO text. A test should pin the JSON output {"timeout":"PT1M30S"} and the YAML output "timeout: PT1M30S" for a 90-second Duration. It should also check that "PT1M30S" reads back as Duration.ofSeconds(90).